BaseActivity's onResume and onPause each store the class's simple name in a throwaway local before passing it to MobclickAgent. This is part of a wider tidy-up of single-use locals and unclear names. The aim is simpler code with identical analytics and push behaviour.

Right now onResume puts this.getClass().getSimpleName() into a local sName and passes it to MobclickAgent.onPageStart. onPause does the same for MobclickAgent.onPageEnd. Nothing else uses the local, so I can inline the expression in both places. The page name is still the subclass's simple name, so start and end still pair on the same string and each subclass still reports separately.

The order of calls must not change. onPageStart runs before MobclickAgent.onResume and JPushInterface.onResume, and super.onResume comes last. In onPause, onPageEnd still runs before MobclickAgent.onPause, as the existing comment requires. I could add a shared helper for the name, but for two one-line uses that adds more code than it saves. No test is needed beyond checking that start and end report the same name for a given subclass.